The names of the video playback hooks that ResumeDetailActivity shares with BaseVideoPlayActivity do not describe what they do. The network callback in particular reads like "resume if allowed", even though it handles connectivity changes and may pause playback. The hooks should be renamed so their roles are clear to anyone overriding them.

In onResume, the activity calls the webViewWrapper's handleResume and then resumeVideo(videoView). It also overrides resumeVideoIfAllowed from BaseVideoPlayActivity. That override checks ActivityUtils2.isNetworkConnected. When the device is not on Wi-Fi and videoView is playing, it pauses and asks the user to confirm mobile-data playback; once confirmed, playback continues without another prompt. So the override is really a reaction to a network change, and the name hides that. The clearer names are resumePlayback for the resume call and onNetworkChanged for the callback.

I'm renaming rather than splitting the logic because the behaviour is fine and only the names mislead. Since the method carries @Override, the base class declaration has to be renamed along with it, or this override will stop compiling, and every other subclass and call site (probably the network receiver hookup) has to follow or it will break in turn. The method body stays as it is. A test should check that a non-Wi-Fi change while playing still pauses and prompts, and that onResume still resumes videoView.